The report table builder reads a lock from ResourcesHelper into a local it never uses. That dead read ties the class to ResourcesHelper for nothing. The builder should stop depending on that helper, while its rows and their colours stay exactly as they are.

In ReportTableBuilder, the branch that lays out a row's second view stores ResourcesHelper.lock in a final local called lock. Nothing reads it afterwards: the very next step sets the text colour through ContextExtensionsKt.getColorCompat with the context, and the status check that follows never touches it. Because of that local, the file imports resources.ResourcesHelper and depends on that class without using it. I'd rather not keep it, since other parts of the project are being reworked and the helper may change or go away.

The fix is to delete the local and the import, not to find some use for the lock. Nothing is synchronized on it, so removing it changes no behaviour apart from no longer referencing the helper. I still need to check whether anything else in this file uses ResourcesHelper. There is nothing new to test; existing checks on row layout, margins, text colour and payment-status matching should pass unchanged.